Navigation activities have no way to get a navigation drawer from the dependency container. Each one has to build or locate its drawer by hand, and the drawer needs both the hosting activity and that activity's action bar. Each activity should receive its own drawer instance, created with those two runtime values, so screens get consistent drawer behaviour without wiring it themselves. The data layer is also missing two pieces that other code now asks the container for: the per-tenant local database and the CES backend-for-frontend API client. Resolving either one today fails.

The Koin setup has two modules. `koinModule` holds app-wide services as singletons: the analytics tracker, the startup worker (one per process, as its comment says), the `PrebidBootstrap`. `dataModule` holds repositories and persistence, including a singleton `BrisabexDbAdapter` opened from `androidContext()`. Nothing in the container produces a `DrawerController`, a `TenantDatabase` or a `CesBffApi`. Other code is starting to ask for these, so the graph has to provide them or those lookups fail when they run.

The drawer is the part that needs care. A `NavigationDrawer` is tied to one activity and that activity's `ActionBar`, and both exist only at runtime. If it were a `single`, every activity would share the first activity's drawer and keep a reference to that activity after it is gone. So I am registering a `factory<DrawerController>` that takes two parameters, `host: BaseNavigationActivity` and `toggle: ActionBar?`, and builds a new `NavigationDrawer(host, toggle)` on each call. The action bar is nullable because an activity may have no support action bar when it asks for the drawer. The factory then passes null through, and `NavigationDrawer` has to cope with that. I still need to check that it does. Binding to the `DrawerController` interface rather than the concrete class keeps callers in `BaseNavigationActivity` away from the core UI implementation. Callers will pass `parametersOf(this, supportActionBar)` at injection time, and that call site needs updating too.

`TenantDatabase` follows the same pattern as `BrisabexDbAdapter`: one shared, opened instance built from the application context. A second connection would risk conflicting writes, so it is a `single`. `CesBffApiImpl` takes one dependency resolved with `get()`. That is probably a service builder or Retrofit-based dependency, and I need to confirm it is already bound somewhere in the graph. It is stateless enough to be a singleton like the other API services.

A Koin `checkModules` or verify test should cover all three bindings, with parameters supplied for the drawer factory. A focused test should confirm that two resolutions of `DrawerController` with different hosts give distinct instances, and that passing a null action bar does not throw. For the two singletons, resolving twice should return the same instance.